Account and password validation is out of step with the stated rules. Accounts should be 6–20 digits or letters, with no leading-letter rule and no underscore. Passwords should be 6–16 digits or letters, with no underscore. Otherwise the server accepts or rejects inputs that users and other clients do not expect.

Today isAccountLegal requires a leading letter followed by 5–19 letters, digits or underscores, which gives 6–20 characters total. isPWDLegal accepts 6–20 letters, digits or underscores. The intended rules differ. Accounts may start with a digit, and neither field may contain an underscore. Passwords also have a tighter upper bound of 16. I am rewriting both patterns as plain anchored character classes, [a-zA-Z0-9] with {6,20} and {6,16}. I am also updating the Javadoc comments so the prose matches the behavior. The null guard stays as it is.

Existing accounts or passwords with underscores, or passwords of 17–20 characters, will now fail validation. I should check where these methods are called, probably registration and login. If login validates the password format, users with such stored passwords could be locked out, so that needs a look. Clients that mirror these rules probably need the same update. Tests should cover these cases. Digit-led accounts pass. Underscores fail in both fields. Lengths 5, 6, 20 and 21 behave correctly for accounts, and lengths 16 and 17 for passwords. Null returns false.